Several results in the volts calculators are wrong. Converting kVA to amps gives values a million times too small: 10 kVA at 230 V should give about 43.48 A, not a tiny fraction. The electron-volt calculation treats the charge entry as a number scaled by 10^-19, so 5 V and 2 elementary charges don't give 10 eV, and a charge in coulombs can't be entered at all. Picking an option from the calculation list wrongly shows or hides other input fields. The volts-to-watts result dialog also carries the amps-to-watts title. All of these should give correct, clearly labelled results.

In the kVA branches of the amps calculation, modes 1 and 2 compute watts / amps and watts / (amps × 1.732) and then divide by 1000. The variable names are confusing here. In these modes the watts field holds kVA and the divisor is the voltage. To get amperes from kilovolt-amperes you multiply by 1000, not divide. The current code turns 10 kVA at 230 V into roughly 0.00004, which rounds to zero in four decimals. The fix is to change the division to a multiplication in both modes. The single-phase mode then gives 43.4783 A for 10 kVA at 230 V. The three-phase mode gives 14.4342 A for 10 kVA at 400 V, since 10 / 692.8 × 1000. I'll keep 1.732 as the √3 approximation because it already gives the expected rounded figure, and I'll update the nearby comments so they show kVA examples.

The electron-volt formula multiplies volts by the charge entry times 10^-19. That is neither elementary charges nor coulombs. It produces a value in joules-ish units labelled as eV. By definition, eV equals volts times the charge counted in elementary charges. So the correct result is simply voltage × charge when the unit is elementary charges. When the unit is coulombs, I first divide the charge by 1.602176634e-19 to convert it to elementary charges. I'll branch on unitTypeIndex, with 0 meaning elementary charges and 1 meaning coulombs. That index still needs a look to confirm the order matches the unit list the screen offers. The constant fits comfortably in float range. The quotient for 1 C is about 6.24e18, which is also within float range, so staying in float is fine here.

The result dialog concatenates the raw float instead of using decimalFormat. I want to keep that. Results like 6.2415E18 would otherwise print as a long run of digits, or lose precision under a fixed four-decimal format. The reason for the raw float changes from keeping tiny values readable to keeping large ones readable, so the comment should say that.

The calculation-list click listener records calculationMode and then calls setInputVisibility(calculationMode). That call re-runs the layout logic with the list position instead of the conversion mode. As a result it toggles the amps, voltage and power factor layouts. The list probably only appears for conversion 3, whose formulas read only the volt and watts fields, so those other layouts should stay hidden. I'll drop the call and just record the mode. I won't try to make setInputVisibility accept a sub-mode: nothing on this screen needs those layouts to change when the sub-mode changes.

The watts result dialog uses amps_to_watts_text as its title, both in the normal path and in the fallback MaterialAlertDialogBuilder path. Both should use volts_to_watts_text. I need to check that this string resource exists in every locale the project ships.

Tests should open the volts screen with the right extra and fill the fields. After tapping Calculate they should read the dialog title and message. They should check that 10 kVA at 230 V shows 43.4783 in mode 1 and that 10 kVA at 400 V shows 14.4342 in mode 2. They should check that 5 V with 2 elementary charges shows 10, and that 1 V with 1 C shows a value starting 6.2415 and ending E18. The volts-to-watts dialog should carry its own title. Another check should pick an item from the calculation list and confirm that the amps, voltage and power factor layouts stay hidden afterwards.